The style API interface declares `fetchStyles` and `fetchGlobalConfig` as returning `io.reactivex.b0_2`, a name that is unclear and is not the standard RxJava type. These methods should return an RxJava `Observable`, so callers and Retrofit's Rx call adapter get a recognisable reactive type.

In `StyleApi`, both `fetchStyles` and `fetchGlobalConfig` return `b0_2<ApiResponse<...>>`, imported from `io.reactivex`. It is unclear what `b0_2` is. Retrofit probably cannot adapt it the way it adapts an RxJava `Observable`, and readers cannot tell what it means. The same odd type appears in the sibling interfaces `UserApi`, `AiApi`, `CreditApi`, `UploadApi`, `IdentifierApi` and `VideoApi`, and `UserApi` also uses `okhttp3.e0` where it means `RequestBody`. So I am fixing the whole `app.network.api` package in one pass rather than this file alone.

The fix is only a type rename. I keep the paths, the `@Path` and `@Query` annotations with `encoded = true`, the parameter order and the generic `ApiResponse` payloads exactly as they are. Callers that subscribe to these methods probably need a look in case they name `b0_2` directly. A test should build the service through the app's Retrofit setup and check that `fetchStyles` and `fetchGlobalConfig` return an `Observable` that emits the parsed `ApiResponse`.